The UI tests each carry their own small helper for walking a view tree. CheckFlowTest has a private recursive sequence over a root and its descendants, and CalendarCarsTest has its own recursive list builder that filters by id. They do the same job in slightly different ways, so a fix or tweak to one does not reach the other. Every new test that needs to search the screen writes a third copy. I want one shared way, on the test driver, to get a view and everything under it in layout order. All the tests should use it so the traversal lives in one place.

Right now CheckFlowTest defines a private `views(root: View): Sequence<View>`. It yields the root, then, when the root is a ViewGroup, recurses into each child by index. Every helper in the test builds on it: `textView`, `type`, `typeKeys`, `chip`, the long-press dialog helper that finds a RadioButton, `tab`, `vacancyInputs`, the copy-button lookup that drops views until the "Tyres" TextView, and the radio list read back from the dialog. CalendarCarsTest has its own `views(root, id)`. That one concatenates lists eagerly and keeps only views whose id matches. AppDriver already offers `visibleText`, which walks the tree too, so it is the natural home for a general traversal.

The trouble is duplication, not wrong behaviour. Both walkers go depth-first in layout order, root first. One is lazy and one is eager, and one filters while the other doesn't. Keeping them separate invites drift, and the next test will probably copy one of them again.

I'll move the sequence version into AppDriver's companion as `views(root: View): Sequence<View>`, with the same body. I pick the lazy sequence over the list because the call sites depend on it. `firstOrNull`, `first` and `dropWhile` stop early, and an eager list would build the whole decor tree each time. The id filter should not be a parameter. It is simple enough for callers to write `.filter { it.id == id }`, and keeping the function generic lets `filterIsInstance` and predicate searches share it. I could add a `findAll` helper on Activity instead, but dialogs pass their own `window!!.decorView` and some calls start from an item row rather than a window. Taking a plain root View keeps every existing caller working.

In CheckFlowTest I delete the private function and its `android.view.ViewGroup` import, which nothing else there uses, and prefix each call with `AppDriver.`. The call sites keep their meaning: same root, same order, same laziness. In CalendarCarsTest I keep its local `views(root, id)` signature so its callers stay as they are, and make it `AppDriver.views(root).filter { it.id == id }.toList()`. The order matches the old recursion, because that also put the root ahead of its children, child by child. The ViewGroup and View imports there may still be needed elsewhere in that file, for example `shownPage(calendar: ViewGroup)`. I won't prune them without checking.

A few edge cases. The walk does not skip invisible views, so callers that care, like `textView`, still check `isShown` themselves. That matches today. The recursion depth equals the view hierarchy depth, which is fine for test layouts. The sequence is re-evaluated on each terminal operation. `vacancyInputs` and the radio list call `toList()`, so they take a snapshot, as before. The `dropWhile` copy-button search depends on layout order putting the Tyres label before its copy button, and the shared function keeps that order exactly.

For verification, the existing CheckFlowTest and CalendarCarsTest scenarios are the real check. If they still pass, ordering and laziness held. A small direct test of `AppDriver.views` could also pin things down: build a nested ViewGroup by hand and assert the pre-order sequence, root first, then each child's subtree in index order, with a leaf View yielding only itself.